Users upgrading from a very old install (database version 3) lose the app's data, or the app fails to open. The upgrade runs every step from 4 onward. Steps 4 and 5 already create clarice_event and favorite with their full current columns. Later steps then try to add some of those same columns again, and SQLite rejects a duplicate column. The upgrade should complete on any starting version, reach the current version and keep the stored radios, so long-time users don't lose their favorites or hit a broken start.

Each numbered step in UpgradeDatabaseHelper is a plain UpgradeCommand that runs raw SQL. Steps 7, 9, 10 and 11 each issue an unconditional ALTER TABLE … ADD COLUMN. Step 7 adds data_label, step 9 data_experiment and step 10 data_value, all on clarice_event. Step 11 adds position on favorite. That works for a database that already had those tables before step 4 ran. A database that starts at version 3, though, gets clarice_event and favorite created by steps 4 and 5 with the current columns. Step 7 then fails on a column that already exists, and the whole upgrade throws.

I could rewrite steps 4 and 5 to create the tables with only the columns they had at that time. But the tables are probably built from the current model, and freezing old schemas means keeping copies of historic table definitions. It is simpler to make the column-adding steps idempotent: each one checks whether its column is there first and skips the ALTER if it is. That also covers a partly upgraded database.

For the check I'll add a small private hasColumn helper. It runs "SELECT * FROM table LIMIT 0", asks the cursor for getColumnIndex, and closes the cursor in a finally block. Reading PRAGMA table_info would also work, but it means looping over rows. The empty select is shorter and reads no data. The table and column names are my own constants, so concatenating them into the query is fine. I'll put a short comment on the helper saying why steps 4 and 5 make this necessary. The other ALTER steps, such as the one adding protocol to stream, stay as they are for now. If a later look shows they can hit the same overlap, they can get the same guard.

The test should build a real version-3 database by hand: a radio table and a stream table with their old columns, one stored radio, and setVersion(3). It should first delete the database the app created at startup. It then opens SimpleRadioDatabaseHelper and asserts two things. The reported version is 18, and radio 42 still has its name, so the upgrade ran to the end without throwing or wiping data.